A progress dialog sometimes stays on screen after the work behind it has finished. Background threads ask for it to close while the UI thread is still setting it up in the message handler, and the close request is lost. It should close reliably.

CloseMsg is a static method that worker threads call directly. It closes the dialog unless ble_Comm is "Sync_Wifi" or contains ":". Meanwhile, handleMessage runs on the main thread and, in its big switch on msg.what, fills in dlg. Nothing orders the two, so a worker can run CloseMsg while a case is halfway through building dlg. It then sees a stale or missing dialog, and the dialog that is then shown never gets closed.

One option is to post the close through the handler so it runs on the main thread. But CloseMsg is called from many places, and posting would make each close asynchronous. It is simpler to make CloseMsg static synchronized and wrap the whole switch in synchronized (MyHandler.class). Both then use the same monitor, so CloseMsg waits until the current message is fully handled. The block still sits under the MyApp.IsFront check, so background behaviour stays the same. Java monitors are reentrant, so any case that calls CloseMsg itself still works. I still need to check that no case blocks on a worker thread that might itself be waiting in CloseMsg, because that would deadlock. A test should call CloseMsg from a background thread while a dialog-opening message is being handled, and check that the dialog ends up closed.